In XwzxAdapter and the other list adapters, the row-binding method names its bean parameter `s`, which reads like a string and hides that it is the row's data bean. Give it a clear, consistent name across the adapters so the binding code is easier to read, with no change in behaviour.

Today `convert` in XwzxAdapter takes a `ZxBean` called `s` and copies its title, description, add time (prefixed with "时间：") and count into the row's text views. The name is misleading because nothing here is a string. The same `s` appears in ZxAdapter, KcAdapter, KcVideoAdapter and KcHomeAdapter, so I rename it in all of them together to keep them consistent. I choose `item` because it is a generic name for one row's bean and fits every one of these adapters, whatever bean type they bind.

This is a pure rename. Every getter call and every view id stays the same, so there is nothing new for a test to pin down beyond the existing binding still compiling and filling the same views. One point needs care. `getCount()` is still passed straight to `setText`, and the rename must not change which `setText` overload is chosen. The comment says the value must be text, not a number, so I leave that call exactly as it is.